Thread lookup stops at the first search result whose last reference isn't the message ID, so later matching results are lost and messages land in the wrong thread. Subject normalization also over-strips, treating bare words like "Re" or "Fw" without a colon as reply prefixes. Both should be fixed so threading is reliable.

In the loop over search results in ThreadMessage, each result's refs array is split and the last entry is compared with mid. On a mismatch the code currently breaks, ending the whole loop. Result order is probably arbitrary, so one non-matching entry hides any real match that comes after it. Changing the break to a continue skips only that result and keeps examining the rest. The existing note that an empty refs array gives last = -1 and throws still holds; I am not addressing that here.

The subject pattern makes the colon optional with ":?", so a subject starting with "Re" or "Fw" followed by ordinary text, such as "Review", loses its first letters. I am making the colon mandatory and also accepting "Fwd:". Tests should cover a non-matching result placed before a matching one. They should also check that "Re: Fwd: x" becomes "x", that "Review" is left unchanged, and that a subject with a line break still comes back unchanged.